Lip gloss currently does nothing unless a lip colour has also been picked. If the user chooses only a gloss texture, no overlay is drawn and the lips look untouched. Gloss should show on its own, confined to the lip outline, and still sit over the colour when one is chosen. Otherwise the gloss picker looks broken whenever no colour is set.

Today `renderOverlay` returns at once when `colorIndex <= 0`, so a texture picked without a colour never reaches the overlay. Past that check, `drawContour` fills each lip outline with `pathPaint` and then draws the texture band (top part for the upper lip, bottom half for the lower). The texture is confined to the lip because of that fill and the mask paint's compositing. So I loosen the early return: skip only when there is no colour, no `textureBitmap` and no existing `overlayBitmap`. Letting it run when an overlay bitmap already exists probably also erases a stale overlay after the colour is cleared.

Without a colour there is no filled shape to composite onto, so a source-atop mode would leave the texture invisible. When `colorIndex > 0` I keep the fill and set `maskPaint` to SRC_ATOP. Otherwise I clear its xfermode and `clipPath` to the outline, which holds the texture inside the lip. A clip sticks to the canvas, so I wrap the upper-lip contour in save/restore so its clip can't hide the lower lip. A test should pick a gloss with no colour and check that pixels change inside the lip box (landmarks 48–59) but not around the eyes or brows.